Syncing search-job hits asks the app's own push notification service for a device token. The search jobs themselves are registered through the core notification use case, which sets up its own token. That leaves two sources for the same thing, and the hit request may go out with a token that is different from, or not yet set up like, the one the jobs were registered with. Hits sync should use exactly the token the core registers for search jobs, so users see the vehicles their saved searches actually matched.

Today the hit service gets its token through `IPushNotificationService`. This factory holds a `Provider<IPushNotificationService>` next to the Retrofit, data store and localization providers. `provideInstance` resolves them left to right and hands them to `proxyProvidesNotificationHitService`. That method calls `module.providesNotificationHitService` and wraps the result in `Preconditions.checkNotNull`, so a null service never enters the graph. Inside `NotificationHitServiceImpl`, `sync()` calls `getPushToken().blockingGet()` inside `Observable.fromCallable`. It then uses that token for `mApi.getHits` along with the current ISO language.

The problem is where that token comes from. Search jobs are registered with the device token that the core's `NotificationUseCase` sets up. The hit endpoint is keyed by token, so reading it from a different service risks asking for hits under an identity the backend doesn't link to the user's jobs. It also means `sync()` may run before the core has finished its setup. The simplest fix is to make the hit service depend on `NotificationUseCase` directly and call `setupAndGetToken()`. That one call makes sure the token is set up before it is returned, which removes the ordering question.

I could instead leave `IPushNotificationService` in place and have it forward to the use case. That keeps the wiring unchanged but leaves an extra layer whose only job here is to pass along someone else's token. It also hides which component actually owns the token. Swapping the dependency type makes the link explicit in the constructor of `NotificationHitServiceImpl`, in `PushNotificationModule.providesNotificationHitService`, and in this factory.

Several things have to change together. The impl's field and constructor move from `mPushNotificationService` to `mNotificationUseCase`. The module method's first parameter becomes a `NotificationUseCase`. This factory changes its field, constructor, `get`, `provideInstance`, `create` and `proxyProvidesNotificationHitService` to take a `Provider<NotificationUseCase>` instead. I'll keep the parameter order the same: use case, Retrofit, store service, localization. The factory passes its arguments by position, so a reordering would hand the wrong objects to the module. I'll also update the comments so they describe the use case instead of the push service. The null check stays as it is. The application component must be able to supply a `NotificationUseCase` binding wherever it builds this factory, and that wiring still needs a look. Other users of `IPushNotificationService` are unaffected by this change, but whether the component still needs that import after the swap probably deserves a check.

For edge cases: `setupAndGetToken()` is still resolved with `blockingGet()` inside `fromCallable`, so the blocking happens when someone subscribes, not when the service is built. Errors from the use case still surface through the observable chain just as they did with `getPushToken()`. The provider is resolved only inside `provideInstance`, so building the hit service under `@ApplicationScope` now creates or reuses the use case rather than the push service.

A test should confirm that the factory passes the use case from its provider through to `providesNotificationHitService` in the right position, alongside the other three providers. It should also confirm that a null return still fails the check. For the impl, a test with a stubbed `NotificationUseCase` should show that `sync()` calls `setupAndGetToken()` and sends exactly that token to `getHits`, along with the current language.